In the Pm10Device ECG handling, a communication timeout in some flows is reported to the wrong listener. When fetching a single record or loading data information, the timeout fires the general communicate callback, so the screen that started the request never learns it failed. After a timeout the device also stays in its mid-transfer state, so the next request can misbehave. Separately, the first lead of the six-lead rate data is filled from the wrong wave sample, so it duplicates the second lead. Timeouts should reach the caller that is waiting, leave a clean state, and all six leads should be correct.

Today the timeout runnable cancels the process thread and then calls failCallback.onFail(currentPage), but it does not reset the device's state. The next operation therefore starts from whatever half-finished state was left behind. Calling resetState() right after cancelProcessThread() fixes that. I still need to check that resetState does not clear failCallback before it is read, or that the reference is captured first. The ReceiveThread's running flag is written from another thread when the thread is stopped and read in its loop, so it has to be volatile for the loop to reliably see the stop.

The wrong-listener problem comes from scheduleFailTimeout always being given communicateCallback. selectedIndex tells which flow is active. When selectedIndex is 5, the waveform path is serving a single-data request, so getSingleDataCallback should get the failure. In the requestMode branch that sends 0x1FE while loading data information, dataInformationCallback is the listener. In the later progress branch, selectedIndex 4 means data information and everything else stays on communicateCallback. I choose the listener where the timeout is scheduled instead of adding another field, because scheduleFailTimeout already takes the callback as an argument. The casts to CommunicateFailCallback are there because the ternary mixes two callback types. I should confirm that both of those types implement it.

In the rate-data build, the first lead is assigned waveData[i * 2 + 1], the same value as the second lead. The derived leads use waveData[i * 2] and waveData[i * 2 + 1] as lead I and lead II, so the first slot must be waveData[i * 2]. A test should feed known sample pairs and check all six computed values. It should also force a timeout in the single-data and data-information flows and check that the matching callback gets onFail and that state is cleared.